In the open-play part of the match test, the check that the away side is seen as first to the ball is folded into the wait for the carrier's touch. That condition is only sampled during that one wait, so if it holds just before or after, the test times out on "a touch" and looks like a missing touch. The test should watch for it from the moment the ball is rolled until it has been played on. A failure should state plainly that the away side was never seen first, and the other assertion should say what it checks.

Right now the test rolls the ball to an away midfielder and waits until TrackCamera.lockedVehicle is an away player. It then waits for "a touch", where the condition ORs the away-first predicate into awayFirst[0] and ANDs it with the carrier being in state 38 with commandArg from 0 to 3. The predicate is difficulty3 == 2, a player car on side 0, cooldowns[1][5] == 1 and cooldowns[0][5] == 0. Because of that AND, the touch wait can only succeed once the predicate has been seen true, and it is only sampled inside that one wait. After that, awayFirst[0] is never read again.

This causes two problems. The predicate may hold only while the ball is still rolling to the midfielder, or it may flip just as the touch begins. In either case the sample is missed and the test stalls on "a touch", so the failure points at the touch logic and not at the side-first state. Mixing two unrelated conditions in one wait also means neither gets its own clear failure.

I'll pull the predicate out into a single lambda, typed as Phone.Check since that is probably the type waitUntil already takes, which accumulates into awayFirst[0]. I'll call it at the start of every wait from the first one on: the away player taking the ball, the touch, the touch's end, and the ball being played on. The touch wait then tests only the carrier's state and move. After the last wait, an explicit assertTrue with the message "the away side never first to the ball" makes the requirement visible. The other assertion, on the ball being kept through the touch, gets a message too. I'll define the lambda before rollBall, but the first sample is in the first wait after it. That should be fine, because the side-first state can only appear once the ball is moving. The window ends when the ball has gone more than 1000 from where the touch ended, and that bound stays the same.

Nothing outside this test needs to change. What the test should pin down is that the away side is seen first at some point during open play, and that it is reported on its own if not. A missing touch and a missing side-first state should no longer look like the same timeout.